The survey dialog's cancel handler reads and clears a "survey pending" flag that no other code appears to set. As a result, cancelling the survey almost never reloads the tab pages. It should respond to the same app-wide "tab pages need a refresh" state that the other cancel paths and screens already use.

Right now, when no survey JSON comes back, SurveyCancelListener checks AppStateFlags.surveyPending from app.state. If that flag is set, it clears it and then calls ApiClient.getTabPages. The other places that reload tab pages each read their own flag: needsReload, tabsNeedRefresh and tabPagesEnabled. These live in AppStateFlags classes spread across several packages. The writer, PrefsSaveTask, sets a different flag again. The result is that the pieces never coordinate. The fix is to move everything onto the single Kotlin object in app.collections2, which exposes needsRefresh, tabPages and maxCommentLength. Here that means switching the import and reading and clearing needsRefresh.

I'm keeping the clear-before-request order so that a second cancel doesn't fetch again. Because one flag is now shared, whichever consumer runs first, whether this listener, MultiCancelListener or VectorPagerFragment, will consume it. That seems intended, but the OnboardingActivity path reads the flag without clearing it, and that still needs a look. A test should check that a cancel with needsRefresh set calls getTabPages exactly once and leaves the flag false.